Screen event dispatch is broken in the generated frame classes. When a component fires an event, or the screen is created with a Bundle, the argument check for the method rejects valid arguments. It expects the screen object as the first argument and pushes every other expected type one slot to the right. The call then fails with a wrong-type result instead of running the handler. Each of these methods should accept exactly the argument types it is called with. This should hold in this screen and in the other screen frames that share the layout, so handlers fire again.

Right now match1 and match4 in Screen1$frame guard several selectors with checks that assume the first argument is a Screen1. Selector 2 accepts its argument only if it is a Screen1. Selector 14 does the same. Selector 15 wants Screen1, Component, String, String. Selector 16 wants Screen1, Component, String, with the fourth argument unchecked. These methods receive their real parameters directly, not a receiver. So a correct call fails the first check and gets -786431, or a later code, and apply is never reached. The comment on selector 14 says as much: a failed check means apply1 is never reached.

The fix is to line each check up with the real parameter list, not to drop checking everywhere. Selector 2 takes a Bundle, probably the creation state. Selector 15 takes Component, String, String, Object[], which looks like the event-dispatch signature. Selector 16 takes Component and String in the first two slots. I leave its third and fourth arguments unchecked, because its apply4 probably converts or casts them, and per the comments in the other frames it raises WrongType if the Object[] cast fails. Selector 14 accepts any object, since nothing about its parameter calls for a narrower type. I keep the existing return codes, -786431 through -786428, so each one still names the position of the first argument that does not match.

Edge cases: for selector 16 a bad third argument no longer fails in match4, so the error surfaces from apply4 instead. A null argument still fails the instanceof checks where they remain. The same shifted-type mistake sits in Lore13Frame, Lore29Frame, Lore20Frame and Cheat_Directory$frame, and those need the same treatment. Any other screen frames built the same way probably need a look too.

A test should call match1 with a Bundle for selector 2 and match4 with a Component, two Strings and an Object[] for selector 15. It should assert a return of 0, pc set to 1 or 4, and the values stored in the context. It should also pin down the exact failure code when each position has the wrong type, and that selector 14 accepts an arbitrary object.